Several helpers in FileUtil fail silently or do damage. The line reader puts an exception's text into the returned content, or returns an empty string. The copy routines leak streams when a read or write fails. moveFile and moveFolder delete the source even if the copy did not finish. Nested folder creation joins names without a separator. Filename and extension helpers crash on names with no dot, or pick up dots in directory names. Directory listing crashes on a bad path. I want errors to reach callers, resources closed, and a source deleted only once its copy is confirmed.

The line-reading method near the top is the worst case. Its inner catch of Exception appends e.toString() to the buffer, so a read error comes back as file content. The outer catch of IOException returns "", which looks the same as an empty file. The reader is never closed. I'll narrow the inner catch to IOException, rethrow it, close input in a finally, and have the outer catch rethrow too. For that to compile, the method must already declare throws IOException, which I'll check on its signature. Callers that relied on getting "" also need a look, because they will now see an exception instead.

Next are the stream leaks. copyFile and copyFolder open an input stream and an output stream and close them only after the loop finishes, so an exception in the loop leaves both open. Inside copyFolder that happens once per file. I'll create the output stream inside a try and close both in a finally. The input close goes in a nested finally, so it still runs if closing the output throws, and the null check covers the case where opening the output failed. getFileContent(File) has the same shape. There I'll hoist the Reader out of the try and close it in a finally. I'll also make it return null on failure rather than "", so a failed read differs from an empty file. The replace-and-save method is the caller that uses this result, so it needs to handle null. It should return "" when the content is null, and also when the source doesn't exist. Today it carries on with whatever fileContent held and writes that out.

moveFile and moveFolder call delete right after the copy, but the copy methods swallow exceptions with printStackTrace. A failed copy therefore still loses the source. Changing the copy methods to return a status would change their public behaviour. Instead I'll check the result afterwards with a small recursive comparison. A source file counts as copied when the destination is a file of the same length. A source directory counts when the destination is a directory and every child passes the same check. A null from list() counts as not copied. Matching lengths is not a content comparison, but it catches truncated and missing copies, and that is the failure this code can actually produce.

In the folder-creation loop, the branch taken when txt already contains File.separator concatenates txt and oneFolder directly. Nested names run together as a result. I'll insert File.separator only when i > 0, so the first token is still appended the way it is today.

The path helpers have their own problems. The name-without-extension branch uses indexOf("."), which cuts at the first dot of "a.b.txt" and throws when there is no dot at all. lastIndexOf with a -1 guard fixes both. The extension helper takes everything after the last dot anywhere in the url, so a dotted directory with an extensionless file returns part of the path. I'll take the segment after lastFileSeparator first and return "" when it has no dot. In the replace method, the target path is built by replacing the bare filename across the whole source string, which also rewrites any directory whose name contains it. I'll split at the last "/" or "\\" and replace only in the final segment. The two directory-listing methods index into listFiles() without a null check, so I'll throw an IOException with "不是有效的目录: " plus dirPath. Their signatures probably already declare IOException, but I'll confirm.

Tests should cover these cases. A move into an unwritable destination must leave the source intact. A nested folder path must produce separate directories. Names without a dot and names like "a.b.txt" must return the right name and extension. A dotted directory holding an extensionless file must give an extension of "". Listing a missing directory must throw IOException. The reader must throw on a bad path instead of returning text.